The in-app updater offers a broken package as if it were ready to install. When the download link returns an error, or the connection drops partway through, the install button still becomes active and points at a missing or half-written file. When a retry resumes against a server that ignores the byte range and sends the full package again, the new bytes land after the partial ones and the file is corrupted. A failed download should never be offered for install, and a retry should always end with exactly the published package on disk.

In `Downloader.download()`, the code asks for the content length and, if a file already exists, sets `downloadSize` to its length. It then sends a request with a `RANGE` header and streams the body into a `RandomAccessFile`, updating progress as it goes. Only a null body counts as failure. The status code is never checked, so an error response is treated like content. An `IOException` is caught and ignored, so a dropped connection falls through to the normal return, and the caller probably treats that as success and wires up the install button.

There are three causes, so I need four fixes, all in the download method. First, when the length lookup comes back as 0 (probably what `getContentLength` reports for a missing package or a failed request), return "" right away. Second, treat a response that is not `isSuccessful()` the same as a null body: close it and return "". Third, catch the `IOException` and return "" instead of swallowing it. The `finally` block still closes the stream and file. I want to keep resuming from where the file left off, so I won't throw away the partial file on failure. Instead I'll check whether the server honoured the range: if the code is not 206, it is sending the whole package, so I reset `downloadSize` to 0 and the write starts from the beginning.

One edge case is that a status-200 full resend only replaces the old bytes cleanly because it is at least as long as the partial file. That holds here, since the partial file is a prefix of the same package. Whether the caller treats "" as failure and leaves the install button alone still needs a look, but the existing tests suggest it does.

The test should walk through the real flow from the settings screen. First the download route returns 404, and the install view must have no click listener. Then the route sends headers for the full length but writes only half and flushes. I'll wait until the file holds exactly half the package, then check again that install is not offered. Last, after cancelling, the route ignores the range and sends everything with a 200. Install must become clickable, and the bytes on disk must equal the package exactly. A small helper that opens About, checks for updates and taps update keeps the three rounds readable.